The content URI loader builds its thumbnail-store results from opaque internal classes instead of Glide's public ones. Its source key and fetcher should be Glide's standard URI key and image thumbnail fetcher. That keeps cache keys comparable and lets tests check what the loader hands back.

Right now ContentUriLoader.b accepts only known sizes of at most 512 wide and 384 high, with neither dimension equal to Integer.MIN_VALUE. For those it returns an n_2.a_2 holding a c4.b_2 key wrapped around the URI. The fetcher is built through i3.a_2.c, given the context, the URI and an i3.a_2.a_3 query over the content resolver. What those classes are is unclear from their names. That makes the source key hard to compare against Glide's own and the fetcher hard to recognise. The public ThumbFetcher.buildImageFetcher(context, uri) presumably does the same image-thumbnail lookup, and ObjectKey(uri) is the public equivalent of a key over the model. So I switch to those and keep the size guard exactly as it is.

VideoUriLoader has the same pattern and should move to buildVideoFetcher alongside. A test should pin down several things. At 512x384 the sourceKey equals ObjectKey(uri) and the fetcher is a ThumbFetcher. At 513 wide, or with an unknown width, the result is null. The loader should also still claim only image media URIs.